Playing a local audio file that can't be opened, for example a track whose file has gone from the USB stick, shows "Tidak dapat memutar file audio ini". But it leaves a MediaPlayer that was created and never released, and it keeps audio focus. Other apps stay ducked or paused. A failed start should free the player and hand audio focus back.

In the local-track play path, the try block calls requestAudioFocus(), then builds a MediaPlayer and configures it. It probably sets a data source and prepares after that. When anything throws, the catch only clears currentLocalTrack, nulls localPlayer and writes the error text into state. The player object is local to the try, so the catch cannot reach it. It never releases it and never gives up the focus that was already granted. The native player leaks, and focus stays held with nothing playing.

I'll declare a nullable holder before the try and record the player into it right at construction. That way the catch can release it even when the failure comes early, before localPlayer is assigned. The release goes inside runCatching so that a second failure there can't escape the handler. The catch then calls abandonAudioFocus(). The test should make the data source throw an IOException on a track click. It should then assert three things: the error text appears, the single created player ends in the END state, and an audio-focus abandon request was recorded.